Several fragments and callbacks cast `requireActivity()` to `Context` or `Activity` before passing it on, even though it already has a suitable type. These casts are redundant and trigger compiler warnings. They should go, with no change in behavior, so the code is cleaner and warnings stay meaningful.

In the add callback, when the response message is non-empty, the success Toast is built with `fragment.requireActivity() as Context`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast does nothing and the compiler flags it as unneeded. The same pattern shows up in the delete and image-delete callbacks, in the `RepoImp` construction, and in several `hideSoftKeyboard`, `ShowDialog` and `DisplayHelp` calls that cast to `Activity`. There is also a loop that casts `utilities_List` elements to `UtilityListData`; that list is probably already typed that way, but I need to confirm it before dropping that cast.

I could suppress the warnings instead, but that only hides the noise. Removing the casts leaves the same object passing to the same parameter, so the Toast text, duration and menu visibility toggles stay as they are. Once the cast is gone, the `android.content.Context` import in this file has no use, so I remove it. No new tests are needed. A clean build with those warnings gone is the check.